The demo-mode list provider no longer fits the rest of the demo screen. It still refers to older item types and to stream and relay calls with unclear names that do not match DemoListItem, its SettingValue subtypes or the Observable-based ViewStateRelay, so it cannot build with the rest of the code. The domestic hot water and device settings should be combined into an RxJava stream of DemoListItem lists. The stream starts with an empty list, and the existing rules for a missing hot-water value and an out-of-range index stay the same.

Today DemoListProvider takes two relays typed on DemoItem.Type.DomesticHotWater and DemoItem.Type.DeviceSetting. Its stream() returns a zv9 of DemoItem lists built with unclear operators: q6a.a joins provideWithDefault() and provide(), then z0 maps the pair and Z0 seeds it. buildDemoItems reads each side with b(), which is unclear. The item model is now DemoListItem, with SettingValue.DomesticHotWater and SettingValue.DeviceSetting. ViewStateRelay is backed by a BehaviorSubject and hands out Observable streams of Optional. The sibling DemoItemListProvider already returns Observable of DemoListItem lists, so this provider is the odd one out.

I will keep the shape of the logic and only move it onto the current types and RxJava. stream() becomes Observables.combineLatest over the water relay's observeState() and the device relay's getState(). That gives a Pair of Optionals, which maps through buildDemoItems and is seeded with startWith. The seed needs an explicit emptyList<DemoListItem>(), or inference will not settle on the list type. I use combineLatest rather than zip because either setting can change on its own and the list should follow the latest of both. combineLatest only emits once both sides have a value, so the seed is what the screen shows until then. I still need to confirm that observeState() exists on the relay and behaves like the old defaulting call. I also need to check that Optional offers orNull(), since the sibling provider reads value.

Inside buildDemoItems the unclear b() calls become orNull(), and every type reference moves to DemoListItem. selectedDevice still comes from types.orNull()?.first?.selectedDevice. The branching stays as it is. With no hot-water pair the result is one DescriptionItem with a fresh DomesticHotWater and no description. Otherwise the pair is destructured, and the description is the name of the state at the given index, or null when elementAtOrNull goes out of range. The `?: return emptyList()` after the null check cannot be reached in practice, but it does no harm. DomesticHotWater's states now hold ScaldProtection2 values, so the description text follows whatever names that enum has.

Tests should pin these down:
- Before anything is published, the stream first emits an empty list.
- With both relays published, it emits one DescriptionItem with the activation-control title and the selected state's name as its description.
- An out-of-range index gives a null description instead of throwing.
- A missing hot-water value gives the item with a default DomesticHotWater and no description.